Several coroutine helpers in the photo editor's tools have names that misdescribe them. The compress tool's drag-end helper recompresses the picked image, and the resize tool's "save" coroutine only builds a preview. Misleading names make the code hard to follow. Rename them to match what they do, with behaviour unchanged.

When a compress seek bar drag ends, SeekBarDispatcher calls compressFlowCoroutine on CompressToolActivity with activity.imageFile. That function launches on scope, runs compressWithProgressCoroutine on Dispatchers.IO, and then calls showPreview, or showLoadError if anything throws. Nothing in it is a flow, and it reports no progress. Its job is to compress again from the picked image, so qualities never stack. The resize tool has the same problem: resizeToolSaveCoroutine is launched to show a preview, not to save. In the same spot a local called options actually holds a decoded bitmap.

I will rename them to recompressCoroutine, recompressImageCoroutine, resizePreviewCoroutine and decoded. The import in the dispatcher changes, and so do the this@ labels inside the extension function. Every other caller of the old names probably needs updating too, and I still need to search the project for them. No logic moves, so the check is that the project compiles. Beyond that, ending a drag should still show the recompressed preview, and a failure should still end in showLoadError.